The toolbar binding class, like the other generated data-binding classes, reaches its base class through the short helpers `g` and `m`. Calls like these cannot be read or checked against the binding library's documented API. The `bind` and `inflate` entry points should call the base class's readable, intended helpers. Behaviour, casts and inflation arguments must stay exactly the same.

Right now `LayoutToolbarBinding.bind(View, Object)` casts the result of `g(component, view, R.layout.layout_toolbar)`. Both `inflate` overloads that take a component cast the result of `m(inflater, R.layout.layout_toolbar, ...)`. The four-argument overload passes `root` and `attachToRoot` through. The deprecated one passes `null` and `false`. Those names say nothing, so I'm pointing the calls at the descriptive `ViewDataBinding` helpers instead: `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Argument order and the casts stay the same.

There's one thing to watch. Calling `bind(component, view, id)` unqualified inside a class that has its own static `bind(View, Object)` depends on overload resolution choosing the three-argument base method. The arity is different, so that should resolve fine. The same edit applies to every binding class, including `SkItemBannerBinding`, the tutorial bindings, `ActivityMainBinding` and `ActivityPrivilegeDetailBinding`. The other generated bindings probably need a check too, so none still call `g` or `m`. A test should inflate the toolbar layout with and without a parent and check that it returns a `LayoutToolbarBinding` whose root is attached only when requested. It should also check that `bind` on an inflated view gives back the same binding type.